When a user state sync runs, the replies from the fetch are not handled by the right code, so the session's state is not updated properly. Each reply, whether there is no state yet, the state is older, or it needs merging, should be applied.

Today, when the session starts a sync it sets SYNC_STARTED and asks the API client for the user state since the current revision, or -1 when no userState is loaded. It runs the request on the io scheduler and hands each emitted reply to a SaveSectionAction built with kind 17. That handler is meant for saving sections. It is probably not the place that knows how to apply a user state reply, so sync results can be dropped or handled wrongly.

I will route doOnNext to MultiRoleHolder with kind 17, the holder whose kind 17 handles the three reply cases: no state yet, an older one, or a merged one. I will keep onErrorResumeNext with DispatchingWrapper kind 16 for errors, along with the -1 fallback and the scheduling, and update the comment to match. I still need to check that MultiRoleHolder's kind 17 really covers all three cases and sets the sync status. A test should feed each kind of reply and check the resulting userState and status, and also that an error still reaches the error path.